Several Robolectric test classes keep their own copies of the same small helpers: reading a view's text, logging in, confirming a dialog, querying the server. The copies drift and clutter each test. Each test should use one shared version from the test host class.

NaviJobsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. OlderScreensTest has an identical copy. LoginJobsTest has a text helper too, and there it is also called on a Dialog. The login sequence (fill name and password, click, wait) is repeated in several places, as is the dialog-confirm logic. I'm moving these into AppHost. Tests then import AppHost.text statically, so existing call sites such as text(guide, R.id.bn_guide_name) stay unchanged, and the unused TextView import goes.

The shared text has to handle whatever LoginJobsTest passes it, including Dialogs, so its parameter type or overloads in AppHost need a look. It should keep the same cast semantics, so a wrong id still fails the test loudly. The behaviour of the tests must not change. The navi guide assertions should still pass on the exact coordinate strings, and that is the check I'm relying on.